Three problems in the photo list screen need fixing. When photos are moved to the in-app trash, the original image stays visible to other apps in the device gallery, because the media database entry is not removed correctly. Deleting several selected items at once can drop the wrong items from the list, or none, and the on-screen list does not refresh to match. Also, the fragment stays registered for app-wide events after it is destroyed, which probably leaks it and triggers handlers on a dead screen.

After copying each file into the trash directory, the move-to-trash path asks `MediaUtils.getVideoUri(context, f)` for a content URI. It then deletes through it and scans `newUriFromFolder!!.path`. These items are images, and a video lookup probably returns nothing useful. So the delete misses, and the `!!` on the scanned path can throw. I will delete against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Images.Media.DATA` equal to `f.absolutePath`. This removes exactly the row for that file, and I will scan `f.path` directly. I chose this over trying to repair the helper because the DATA-column match needs no extra lookup and no nullable URI. I still need to check whether other callers depend on `getVideoUri` behaving this way.

In the multi-delete loop, the code checks `pos < size` and reads the item at `pos`. It then removes `orgIndex[i]`, which may not equal `pos`, and it never tells the adapter. I will remove at `pos` inside `executeOnUiThread`, re-check `pos` against the current `allPhotoList` size so a shrinking list cannot throw, and call `adapter?.notifyItemRemoved(pos)`. One thing to verify: if several removals are queued in ascending order, the positions shift after each one. Iteration order and how `pos` is derived need a look, and descending removal would be safer if it is not already used.

EventBus registration is never cleaned up, so I will unregister in `onDestroy` behind an `isRegistered` guard to avoid a logged warning when it was never registered. Tests should check three things: trashing an image removes its MediaStore row, multi-delete removes exactly the selected items and updates the adapter, and destroying the fragment leaves it unregistered.